The splash ad manager still depends on older helper indirections that the rest of the ad code is moving away from. It inflates its layout through the `AdDrawableIds.layout.splash` wrapper, and it tears views down through an `AdViewUtils` helper that is nested under `DensityUtil` in a message utility package. Other ad classes already use the shared view helper in the UI package and reference generated resources directly. The splash manager should follow the same conventions, so view cleanup and resource lookup behave the same across all ad placements.

Today `SplashAdManager` inflates its root `RelativeLayout` in two places, once in the overlay path through `AdOverlayManager`'s top activity and once in the `WebHost` path. Both go through `AdDrawableIds.layout.splash`. Its `clear()` method detaches the layout with `DensityUtil.AdViewUtils.removeAdView`. The neighbouring classes are converging on `R.layout`/`R.id`/`R.drawable` resources and on a single `app.ui.AdViewUtils.removeFromParent` for teardown: `ActivityHost`, `NativeAdLoader`, `BannerAdManager` and the `AdLoadListener` logo lookup all move this way. Keeping the splash path on the old helpers leaves a second, inconsistent route for the same work.

I'll point both inflate calls at `R.layout.ad_gdt_splash`. The layout must still have a `RelativeLayout` root and contain `R.id.h8j`, because both paths cast the root and look up `adContainer` right after inflating. I'll swap the `DensityUtil` import for `app.ui.AdViewUtils` and call `removeFromParent(adLayout)` in `clear()`. `adLayout` may already be null, or never attached, when `clear()` runs, so I need to confirm that `removeFromParent` tolerates a null or parentless view. `BannerAdManager` passes a possibly-missing map entry, which suggests it does, but that needs a look.

The `AdDrawableIds` import probably stays, since other code in this class may still use it. It needs checking, and if nothing else uses it, the import can go. A test should confirm both entry paths inflate a layout whose `R.id.h8j` container is found. It should also confirm that `clear()` detaches the layout from its container and does not throw when `clear()` is called twice.